The slider listener callbacks still use touch-specific names: OnSliderChangeListener with onProgressChanged, onStartTrackingTouch, onStopTrackingTouch, and two different text hooks, getValueText and formatProgress. LSlider's listener should use neutral, consistent names so every implementation reads the same and no longer implies touch-only input.

The LSlider listener interface is being renamed to ChangeListener. Its callbacks become onValueChanged, onStartTracking and onStopTracking. The text-formatting hooks that today go by getValueText in one listener and formatProgress in another collapse into a single formatValue. SliderListener8 implements the old interface and overrides onProgressChanged, so it stops compiling unless it follows. It only overrides the value callback, so I need to change the implements clause and that one method name. Its body stays as it is: it applies opacity on every change, refreshes, then notifies the listener and only logs failures.

I am renaming rather than keeping the old interface as a deprecated alias. An alias would leave two spellings in use across the many listener classes.

Every implementor has to move in step, and that includes ones I am not touching by hand. ValueSliderListener's percent-text method also probably needs checking against formatValue. A compile of the whole project is the real test. I also want a check that a programmatic value change still reaches SliderListener8 and sets opacity when fromUser is false.